The buy results adapter refers to library types and calls by short, unclear names: a player type called w0, a coroutine dispatcher reached through v0.b(), a lifecycle event type Lifecycle.a, and a lifecycle registry method p. Nobody reading the adapter can tell what these are. They also probably do not line up with the names the published ExoPlayer, kotlinx.coroutines and AndroidX Lifecycle libraries expose. The adapter should use the libraries' public, readable names, so the code is understandable and builds against the real APIs. Its behaviour, including player caching, impression tracking and holder lifecycle states, must stay the same.

The adapter's companion object keeps a players map from network id to w0, plus a currentPlayer pair of id and w0. The surrounding comments describe these as cached video players, released by releasePlayer or releaseAll. manageImpressionTracking launches a GlobalScope coroutine on v0.b(). lifecycleState is typed LifecycleEventSubject<Lifecycle.a>. The view holder's onRecycled, onAttached and onDetached each call lifecycleRegistry?.p(...) with a Lifecycle.State. The intent of each is clear from context, but the names themselves are unclear and do not read as any public API.

I map each one to the public name its usage points to. w0 is the ExoPlayer player instance, so it becomes SimpleExoPlayer. Lifecycle.a is the lifecycle event type carried by LifecycleEventSubject, so it becomes Lifecycle.Event. p on a LifecycleRegistry that takes a State is setCurrentState. The dispatcher is the one guess I have to make. The impression tracking block runs off the main thread, and I take v0.b() to probably be Dispatchers.IO, so I use that rather than Dispatchers.Default. I keep this to renames only. The coroutine still reads holder.adapterPosition when it runs, as its comment says. onRecycled and onDetached still pass DESTROYED and onAttached still passes RESUMED. Restructuring the player cache or the tracking scope would be a separate piece of work.

These types cross file boundaries, so the renames have to be made together. SectionAdapter, which is Java, exposes the shared player map and last player through getPlayers and getLastPlayer, and it takes a LifecycleEventSubject through setLifecycleEvents. Its element types must become SimpleExoPlayer and Lifecycle.Event, or the Kotlin adapter and the Java side will disagree. The same applies to SingleVideoViewHolder's attachPlayer and bind signatures, and to EditorialSectionBuilder's constructor parameter. Other files with similar unclear calls need the same treatment: StockDetailFragment's Snackbar, ResourcesCompat and LifecycleRegistry calls, and the Intrinsics null checks in the view holder. Any remaining users of w0 or Lifecycle.a elsewhere in the project still need a search before I am done.

The main check is that the module compiles against the published library versions with no unresolved references. Beyond that, a small test should pin down the view holder lifecycle. After onAttached the registry's current state should be RESUMED, and after onRecycled or onDetached it should be DESTROYED. A test that puts a player into the adapter's player map and reads it back through the typed map would confirm the map's element type. I would also spot-check that impression tracking still fires once a row is attached.